SpotTokenUtil reaches app storage through OkmApplication.f() and one-letter methods (l, k, d, e). At a glance nobody can tell whether a call reads or writes, or whether it handles a string or a long. Other classes are moving to a readable preferences accessor. This file should follow, so storage calls read the same everywhere and are easier to maintain. Token save, expiry and clear must work exactly as before.

Today the spot post token is saved under "sp_spot_post_token", with its save time under "sp_spot_post_token_time". getSpotPostToken works out the whole minutes since that time and returns the stored string only when the result is under 30. When no time is stored, the lastTime read is 0, so the difference is huge and it returns null. clearSpotPostToken writes a null token and a 0 time. All of this goes through OkmApplication.f(), using l for putString, k for putLong, d for getLong and e for getString. I'm inferring that mapping from the value types passed in.

The fix is to route every call through OkmApplication.getPreferences() with the named methods putString, putLong, getLong and getString. UserSession and BaseFragment make the same switch, and PreferenceStore itself drops getPreferenceStore(). The keys, the 30-minute check and the clear values stay the same. Behaviour should not change, provided putString accepts null the way l did, and that still needs checking.

A test should pin down four cases:
- a fresh token comes back;
- a token saved more than 30 minutes ago returns null;
- nothing stored returns null;
- after a clear, the getter returns null.